The shopping list adapter uses unreadable single-letter library calls for loading product images and building the purchase-status request. Calls like c.c(context).a(...) and params.a(...) give no hint of what they do, so the code is hard to read and risky to change. The adapter should use the normal, readable APIs of the image-loading and JSON libraries. Image display and the request sent to the server must behave exactly as they do now.

Right now the adapter imports h.e.a.c and h.j.c.r_2. In the bind method it chains c.c(context).a(url).a(drawable).b(drawable).a(imageView). In updatePurchaseStatus it builds an r_2 and calls a(key, value) three times, for tenant_id, shopping_list_item_id and status, then posts it with request code 1023. Why these names are cryptic is unclear. The shapes match Glide and Gson, though. The first .a after the url takes the placeholder drawable, .b takes the error drawable, and the last .a targets the view. On the JSON object, .a(key, value) is addProperty. Other classes in the project, such as GalleryAdapter, SupplyAdapter2 and EstimateSearchActivity, are getting the same treatment.

I'll switch the imports to com.bumptech.glide.Glide and com.google.gson.JsonObject. Then I'll rewrite the image chain as Glide.with(context).load(...).placeholder(...).error(...).into(...), and the params as JsonObject.addProperty. I'm deliberately leaving getDrawable, the 1023 code and the keys untouched, so nothing about behaviour changes. The risky spot is keeping placeholder and error in the right order, even though both use glide_error_image here. I also need to check that postLead accepts a JsonObject wherever r_2 was passed before. A test should confirm the posted body has exactly those three keys with their values, and that the image still loads into productImage.